The auto-scrolling banner and ad sliders on the main menu keep their timers running after the activity is destroyed, posting updates to dead views indefinitely. Their page counters can also move past the list size and never wrap. Both carousels should stop with the screen and always loop back cleanly.

Right now each carousel has a Runnable that resets its page index to zero only when it exactly equals the list size. Each also has a Timer task that posts that Runnable to a handler every 5700 ms, with no end condition. If slidearraylist or addslidearraylist shrinks after a refresh, or the index gets ahead of the list, currentPage or addcurrentPage can pass the size. The equality check then never fires and the pager is driven with an index that is out of range. Changing the check to greater-or-equal makes the wrap hold in every such case. The timers are never cancelled, so they keep firing after the activity is gone and keep the handlers and views alive.

I could keep the Timer references and cancel them in onDestroy. But doing the check inside each TimerTask, calling isDestroyed() and then cancel(), keeps the fix local and needs no new fields. One caveat is that isDestroyed() needs API 17, so the minSdk still needs a look. A test should confirm that a shrunken list wraps to page 0 and that no posts happen after the activity is destroyed.